When the scale is connected, the watch input sheet on the body record screen creates a new watch session on every recomposition. Its background work keeps running after the sheet closes. The sheet should keep one session while it is open and stop that session's work when it closes. This avoids duplicate scans or syncs and stray background activity.

Right now RecordBodyView passes `viewModel.BleWatch()` straight into WatchBottomSheet while `watchVisible` is true and `isScaleConnected` is true. Every recomposition builds a fresh BleWatch. Nothing ties its lifetime to the sheet, so any jobs it starts probably outlive the sheet and pile up. I'll create the session once with `remember` inside that branch, so it lives exactly as long as the sheet is in the composition. I'll pair it with a DisposableEffect keyed on the instance that calls `release()` on dispose. This is simpler than hoisting the session into the view model: the composable already scopes when the sheet exists. Closing the sheet by setting `watchVisible` false, or the scale disconnecting, both leave the branch, so both trigger disposal.

Because one session now survives for the whole sheet, step 2's guide "next" action can't just flip scanning on. It should call `reset()` so it fetches the paired watch's sync the way a reopened sheet does. `release()` and `reset()` need to exist on BleWatch in the other files. Tests should check that recomposition keeps the same instance, and that dismissing the sheet calls `release()` exactly once.